The shop repository, like its sibling repositories, depends on a response type imported as `g.t` and calls single-letter methods `e(...)` and `a()` on it. Nobody can tell what these names mean without digging through library internals, and the code is fragile against any library change. The repositories should read as ordinary Retrofit code, naming the response type, the asynchronous call and the response body plainly. The observable behaviour must not change: what each request publishes on success and on error stays the same.

Right now `applyShop` and `getShop` each create a `MutableLiveData`, start the request with `.e(new HttpCallback<...>())`, and in `onSuccess` wrap `t.a()` in `Resource.success`. `showError` wraps the message in `Resource.error`. From how they are used, the names are unclear but the roles are clear: `e` starts the request asynchronously, `t` is the response wrapper and `a()` returns the parsed body. That matches Retrofit's `Call.enqueue`, `retrofit2.Response` and `Response.body()`, so I will switch to those names.

I am not adding a wrapper or an adapter to hide the odd names. That would only keep them alive one layer down. Renaming at each call site keeps the repositories shaped as they are and makes each one say directly what it does. Because `onSuccess` is an override, `HttpCallback` must declare `onSuccess(Response<T>)`, and the `ApiService` methods probably need to return `retrofit2.Call`. Both still need a look, because these files will not compile until they agree. The same replacement has to go through `ScoreRepository`, `SignTaskRepository`, `ProductRepository2`, `ShopRepository` and any other caller of the old import.

The logic itself does not change. The body is still passed on unchecked, so a server-side failure code still arrives as a success resource, and the comments saying so stay. A test should mock `ApiService` to return a stub `Call`. It should check that a successful callback publishes `Resource.success` holding exactly `body()`, and that `showError` publishes `Resource.error` with the given message.